The subscription selection code still uses the old `Subscription2` model when it reads subscription IDs. Elsewhere the subscription data now moves around as `SubscriptionInfo`. As a result, the listener that resolves the selected subscription's ID is out of step with the view model and switcher code. It depends on a type the rest of the selection flow no longer uses. It should work against the current subscription model.

Right now the listener's ID lookup switches on the subscription type. MOBILE and UNKNOWN take the first entry of the mobile list, DSL takes the first DSL entry, and JALVENIX takes the first hardware entry. Any other type returns an empty string. Each entry comes from `getSubscriptionState(viewModel)` as a raw list element and is cast to `Subscription2` before `getId()` is called. The view model's loops over the DSL list, its `isPostpaid` check and the switcher's `addSubscriptions` are all moving to `SubscriptionInfo`. If this cast stays on the old class, the listener ties the flow to a type everything else is leaving behind. It could also fail at runtime when the lists hold the new type.

The lists from `SubscriptionManager` stay raw, so a cast is still needed. Making the lists generic would reach well beyond this file, so the fix here is to cast to `SubscriptionInfo` and change the import. The switch logic, the choice of index 0 and the empty-string default stay as they are. An empty list would still throw on `get(0)`, just as it does today. A test should build a state with one subscription per list and check that each type returns the expected ID, that UNKNOWN falls back to the mobile ID, and that unmapped types return "". Other users of `Subscription2` probably still need a look.